The screen tests still carry journey codes such as J37, J38, J61 and J62 in their class comments and method names. These labels mean nothing to anyone without the old journey list. The tests should be named and documented by the behaviour they check alone, so readers understand them directly.

The class comment on PartnersDetailScreenTest starts each behaviour with a code: "J37 edit an employee's position and permissions, J38 hand the company over". The test methods j37MovesAnEmployeeToAnotherPosition and j38HandsTheCompanyToAnEmployee carry the same prefix. TaskDetailScreenTest has the same pattern with J61, J62 and J64. The codes point to a numbering scheme the tests do not explain, and they crowd the method names. I strip the prefix and keep the descriptive part, which gives movesAnEmployeeToAnotherPosition and handsTheCompanyToAnEmployee, and I drop the codes from the Javadoc. I keep the wording otherwise as it is.

This is a rename only. Test bodies and assertions stay untouched, so behaviour cannot change. JUnit finds tests through @Test, not through their names, so renaming is harmless. I still need to check other test classes and any run configurations that filter by the old method names, and to apply the same cleanup across the suite for consistency.